The atlas type is still referred to by the old name `gfx.Atlas`, but the graphics package now calls it `gfx.TextureAtlas`, and its region type is `TextureAtlas.AtlasRegion`. The menu screen and the widgets that take an atlas need to use the current name so the project compiles again.

MenuScreen imports gfx.Atlas. It queues "data/menu.pack" with Atlas.class, forces it to load through GameResources.instance.assets.finishLoading(), and then fetches it as an Atlas before it looks up the "white" region. The type has been renamed, so every import, field, parameter and class literal that uses Atlas is left pointing at a name that no longer exists. The class literal matters most. The asset manager looks the resource up by the class passed to load and get, so both calls must use TextureAtlas.class, or get will not find what load queued.

I could leave a thin Atlas alias behind, but that keeps two names in use for one thing. A plain rename everywhere is the cleaner fix. The same rename has to go through ChallengeButton, PanelButton, PressButton, the ToggleBox constructors, the BaseView field, Textures.DEFAULT, the Level interface's getPack, ShopScreen, PuzzleInfoScreen, and the region type in PuzzleGameScreen. Other files may also still mention Atlas and need a search. As a test, a clean compile plus loading the menu and finding "white" should be enough.